When a client cannot actually be saved to the database, for example because the nickname already exists there, registration still reports success. The client also stays in memory as if registered. Failed saves should be reported as failures and leave no trace. A client without a usable stored password should not pass a login check with an empty password.

Right now `confirmarUsuario` puts the `Cliente` into the `clientes` map before it calls `DBCliente.agregarCliente`. It then returns true whatever happens. On the database side, `agregarCliente` goes through the generic `ejecutar` helper. That helper probably swallows `SQLException`, so a duplicate-key insert never reaches the caller. I'll have `agregarCliente` open its own connection and turn any `SQLException` into an `IOException`, because the caller already catches that type. In `confirmarUsuario` I'll move the map insert after the database call and return false in the catch. I keep it local to this insert rather than changing `ejecutar`, because other callers probably rely on its current behaviour. The decryption helper also has an empty catch, so a failed decryption quietly returns whatever it had. I'll rethrow there so the failure isn't hidden. How `userPassValido` handles that exception still needs a look.

For tests, I'll use a fresh `contCliente` with an empty map and try to register a nickname that is already stored. `confirmarUsuario` must return false, and `verificarNickname` must also return false, which shows nothing leaked into memory. I'll also register a client with no password and assert that `userPassValido` with an empty string is false.